The project no longer compiles. PenaltyView extends AuthMethodListener but redeclares showLoading, showMessage and setProgressVisible as if they were its own members, and Kotlin rejects this. The penalty screen's view contract should build again, with its behaviour unchanged.

PenaltyView extends AuthMethodListener and declares showLoading(), showMessage(message: String) and setProgressVisible(visible: Boolean) as plain abstract functions. The compiler complains that they hide supertype members, so AuthMethodListener probably declares the same three signatures, and each one needs the override modifier. I could delete the redeclarations and let them be inherited. I prefer to keep them and mark them override, because the interface then still lists everything the penalty screen must implement in one place. The signatures have to match the listener's exactly (String and Boolean parameters, Unit return), or the override fails.

The class implementing PenaltyView probably already provides these functions, so one implementation now satisfies both interfaces and nothing there should change. Other views built on AuthMethodListener need the same fix; RestrictionOperationsView's setProgressVisible is one. The real test is that the module compiles. It is also worth checking that the penalty screen still shows progress and messages through these calls.